The storage tests include a case, myPostIsKeyedByItsPost, that pins how a user's own post is saved and read back. It checks that there is one stored entry per post, and that the comment count and title survive a cleared session. Several other suites carry similar cases that go beyond what the test set is meant to cover now. That case should be dropped so the storage suite holds only the behaviour we mean to guarantee, and it should still compile cleanly.

Today myPostIsKeyedByItsPost stores a page holding p1 and loads the post through PostManager. It then writes a MyPost twice through MyPostDao.insertOrReplace, reusing an existing row found with getMyPostById, and asserts the count is 1. Next it clears the DAO session and reads the entry back through getMyPostMapByIds, expecting newCommentCount 1 and the title "帖子p1". That ties the suite to how MyPost is keyed and cached, which is more than this storage test is meant to guarantee. Other suites are being trimmed the same way: the tag feed, the main-thread login and SMS check, refusing another colleague's number, and reporting from conversation settings. So I'm removing the case outright rather than rewriting it or marking it @Ignore. Keeping a disabled test around would still suggest a promise we aren't making.

With the test gone, the MyPost, MyPostDao and PostManager imports have no users left in this file, so they go too. Post, DatabaseManager and the other imports stay because the remaining tests still use them. The ordering test just above, which expects p6, p3, p5, p4, is left untouched. I'm adding no new test. What matters is that the file compiles without unused imports and the remaining storage tests run as before.